In the all-orders list, a malformed or unexpected server response fails silently. On pull-to-refresh the parse error is swallowed and nothing is shown. On load-more, a bad response is not handled at all and can crash the screen. Users should instead get the same kind of error toast they see for other request failures, in both cases, and the list should stay usable rather than crash or quietly show stale data.

In the refresh `onResponse`, `smartRefreshLayout.finishRefresh(0)` is called first, and then parsing runs inside a try block. The catch is `catch (Exception ignored)`, so any Gson or data failure is dropped and the user gets no feedback. The load-more `onResponse` calls `finishLoadMore(300)` and then runs `gson.fromJson` and `partner_order_items.addAll(orderBean.getPartner_order_items())` with no guard. A syntax error, or a null `orderBean` or null item list, throws out of the Volley callback, which probably crashes the app.

I want both paths to report the failure the same way network errors are reported. Wrapping the exception in Volley's `ParseError` lets me pass it to `ErrorUtils.getErrorMessage` and show the result with `ToastUtils.showToast`. That way I reuse the existing message mapping and don't invent a new string. I still need to check that `ErrorUtils` handles `ParseError` sensibly. In load-more, the parse and the `addAll` go inside one try. On failure I return early, so `notifyDataSetChanged` and the position/page bookkeeping after it are skipped. The next load-more then retries the same page. The loading footer is already closed before this point, so returning early doesn't leave the UI stuck. I catch the broad `Exception` so that null-pointer cases are covered too, not just `JsonSyntaxException`.

`getActivity()` may be null if the fragment is detached by the time the response arrives. I need to check whether `ToastUtils` tolerates that. Tests should feed invalid JSON, and JSON missing `partner_order_items`, to both listeners. They should assert that a toast appears, that nothing crashes, that the list is left unchanged, and that the position does not advance on load-more.